The me-tab, user-page, follows/fans, nearby, search and city-picker tests can leave app session state behind, such as a login or saved preferences, for the next test. Each test should start from a clean session, so results do not depend on test order.

Right now the class relies only on its @Before startBackend. Nothing there visibly resets what the app keeps between tests. The class works with LoginBean and SharedPreferencesUtils, so a test that logs in or stores a city probably leaks that into later tests. A later test can then pass or fail by accident. I could clear preferences by hand in another @Before. But CompanionJobsTest needs the same reset, so I'll use one shared JUnit rule from AppSession, held in a public final TestRule field. Each class declares it once, and the rule owns both the setup and any cleanup around every test.

JUnit runs rules around @Before methods, so the session is fresh before startBackend runs and stays scoped to each test. I still need to check that AppSession resolves from this class, either through an import or the same package. A useful check is one test that logs in, paired with one that expects a logged-out me tab. Both should pass in either order.